In the Effect class's floating-label drawing case, the string built from `value` plus the HUD text for `labelId` sits in a local with the meaningless name `s`. Give it a descriptive name so the code reads clearly and stays easier to maintain. Rendering must not change at all.

In case 0, the code concatenates `String.valueOf(value)` with `Game.hud.getText(labelId)` through a StringBuffer. It stores the result in a local called `s` and passes it straight to `Game.hud.drawString` at the positioner's centre x and a y offset of +7. The single-letter name says nothing about what the string is, and that is the only thing I want to fix. I'm renaming it to `message`, because it is the text shown to the player beside the line drawn by `drawLineAt`.

I'm leaving the StringBuffer construction, the coordinates, the style call and the other arguments exactly as they are. Replacing them with plain string concatenation or restructuring the call would widen the change beyond a readability fix. The variable is local to this case and used once, so the rename touches only its declaration and that one use. No other code refers to it. The visible output should be identical, so no new test is needed. Any existing rendering check should still pass unchanged.